On the TV home play list, the row the adapter treats as current is often wrong. This happens when playback resumes after the app comes back from the background, and again when the playing row scrolls off screen. The adapter should mark the row that is actually playing, and mark nothing once playback stops, so the list's visual state matches what is playing.

In the resume path, I read the playing row's position from the tag on `viewHolder.topLayout` into `playPosition`, log it, and call `startPlay()`. But the adapter gets `subjectPosition` instead, so its highlight can point at a different row than the one being played. In the scroll handler, when `playPosition` falls outside the window from `firstVisibleItem` to `firstVisibleItem + visibleItemCount`, I reset `playPosition` to -1 and cancel the play control tasks. Yet I again hand the adapter `subjectPosition`, leaving some row still marked as current after playback is gone.

The fix is to keep the adapter in sync with `playPosition`. On resume I pass `playPosition`. On scroll-out I pass -1, which matches the reset value, rather than keeping `subjectPosition` around. I still need to confirm that the adapter treats -1 as "no current row" and does not use it as an index. A test should check both cases: after resume the adapter's current position equals the tagged position, and after the playing row scrolls out of view it is -1.